The collage frame view misbehaves in several ways. Resolving a picked image crashes when the resolver's cursor has no row or no DATA column, and it never closes the cursor. Rotating a photo drops the scaling meant to make it cover the frame. Asking for the saved bitmap path returns a stale path from an earlier save, not the file just written. A failed write still records a path and shows it in a toast. After a load, a later rotation can start from the wrong image. Users need correct rotation, a reliable save path, and a clear message when saving fails.

Several small faults in this view all come from trusting state that may not be there. In resolveFilePath the cursor's moveToFirst result is ignored and getColumnIndex can return -1. An empty cursor, or one without the DATA column, then makes getString fail. The cursor is also never closed. I want a missing row or column to give null instead. I want the cursor closed on every path that obtains one. The same resolver pattern is being fixed alongside in the filmstrip and photo-scale fragments, so the behaviour should match there. Callers of resolveFilePath need a look to see how they treat null.

In rotateBitmap the matrix gets either a width-based or a height-based scale, and then setRotate(90) is called. setRotate replaces the whole matrix, so the scale is lost and only the rotation survives. Calling setRotate before the scale would just move the problem. postRotate composes the rotation after the scale, which is what the doc comment means: cover the frame, then turn by 90. The rotationDegrees counter still runs 90, 180, 270, 360 and wraps, but the bitmap is turned by a further 90 each call regardless. rotateBitmap reads its source from duplicateView's drawable. The background load that scales a bitmap sets only imageView, so a rotation after a load would start from an older image. That load should set duplicateView too.

getBitmapPath starts SaveBitmapTask and returns savedPath at once. The write has not happened yet, so the value is whatever an earlier save or load left. A callback would be the cleaner asynchronous design, but it changes the method's contract for every caller. Waiting on the task's get() keeps the signature and returns the new path. The cost is that the caller blocks while the file is written. The write itself still runs on the worker thread. onPostExecute is probably posted to the main thread and runs after the wait ends, so the toast should still appear. If get() throws, I only print the exception, and savedPath may still hold a previous value. I accept that for now rather than reworking the flow.

In the save task, savedPath is assigned in the finally block from path, so a failed write still publishes a path to a file that may not exist. Clearing path in the catch makes a failure leave savedPath null. The post-execute toast then needs a fallback text, "Save Failed", instead of a null message. The later deleteFile(savedPath) call in the load task, and any external users of getBitmapPath, now have to cope with null. Those still need checking.

Tests should cover these cases:
- resolveFilePath returns null, without throwing, for an empty cursor and for one without DATA, and closes the cursor in both.
- rotateBitmap swaps the bitmap's width and height and applies the cover scale.
- getBitmapPath returns the freshly written file's path.
- A forced write failure leaves the path null and shows "Save Failed".
- A rotation right after a load starts from the loaded bitmap.